The IM tests repeat the same boilerplate each time one simulated device sends a text to another. It appears in the conversation-list test, the notification test and the chat-rules test. Sometimes the code goes through the phone-keyed conversations helper. For the "gm" system account it spells out the full YWAPI.getIMKitInstance(...).getConversationService() chain twice in one statement. This is noisy, easy to get wrong, and makes the tests hard to read. A reader should see at a glance who sends what to whom, from any IM account including "gm", without the tests changing what they check.

Right now every simulated send fetches a YWConversationService, asks it for the conversation with the target IM account, and calls sendMessage on that. For phone-based senders the code uses conversations(phone), which resolves im(phone) internally. For the system account "gm" there is no phone to resolve, so the test builds the kit by hand with YWAPI.getIMKitInstance("gm", IMConfig.getAppKey()), and does it twice in one statement. ImRulesTest caches a YWConversationService in a local from and reuses it, which is why it imports that type.

I'll add one static helper on ImTestBase that takes the sender's IM account, the receiver's IM account and the text. Keying it on IM accounts rather than phones is the point: "gm" then fits the same call as im(LS) or im(a), and the hand-built kit lookups go away. I keep conversations(phone) because assertions still use it to read unread counts. The helper does exactly what the inline code did, getConversation on the target and then sendMessage, so the behaviour stays the same.

Besides this file, ImRulesTest swaps its cached from for the helper, and its YWConversationService import becomes unused and goes. Each send there now re-fetches the kit and the conversation. That should be harmless if getIMKitInstance returns the same instance per account, but it is worth confirming. No new test is needed. The existing expectations have to pass unchanged: the rows "系统消息|系统通知|1|" and "李四|在吗|2|", the single notification, and the unread counts of 0 and 1 in the rules test. Those assertions are what show the refactor kept the senders and ordering intact.